The selection lists in the player's settings dialog (playback speed, quality, subtitle size and position) need clear, dependable click behaviour. Today the adapter hands a click to a shared, number-coded listener from an unrelated screen, so nobody reading the adapter can tell which rows get marked or when the owner is told. Clicking a row should mark every entry whose value equals the clicked value and unmark the rest. It should then report the raw value, not the row index, to the owner and redraw all rows so the check mark visibly moves. The player's settings now depend on these marks staying correct.

Right now the row binding in SelectionAdapter computes a label per value type. Quality, SubSize and SubPosition each map to a string resource through an if-chain that throws UnmatchedValueException for an unknown constant. A Float is formatted with ".0" stripped, and anything else falls back to toString. The click, though, is handed to `new ItemClickListener(10, this, value)` from app.castdetail. That is a general-purpose listener selected by an integer code, so the real selection logic lives somewhere else, behind a magic number. The player's view model now keeps `speedItems`, `qualityItems`, `sizeItems` and `positionItems` as lists of SelectableItem whose `selected` flags the dialog reads. I want the rule that maintains those flags to sit in the adapter itself, where it can be read and tested.

So I write the click handler inline as a lambda. It walks `getCurrentList()`, casts each element to SelectableItem, and sets `selected` to whether the clicked value equals the item's value. Only then does it call `onSelected.invoke(value)`, so the owner sees flags that are already up to date. Last it calls `notifyItemRangeChanged(0, getItemCount(), null)` to rebind every row. The order matters. Refreshing before the flags change would draw stale marks. Calling back before updating could let a handler that reads the list see the old selection. I update the comment to describe this order.

For equality I use `Intrinsics.areEqual` because it handles null on either side and falls through to `equals`. Enum constants compare by identity, and boxed Floats compare by value, so 1f matches the 1f item. If two entries ever carry equal values, both become selected. That follows from "only items whose value equals it" and I won't special-case it. While I'm here, I swap UnmatchedValueException for Kotlin's standard NoWhenBranchMatchedException in the three enum branches and fix the comments to match. I also call `StringsKt.replace` directly instead of `replace$default`, which keeps the ".0" stripping the same. The imports move accordingly: ItemClickListener and UnmatchedValueException go, and the two kotlin imports come in. Whether ItemClickListener's code-10 branch is still used elsewhere needs a look before anyone prunes it.

A test should open the settings dialog, click a non-default speed row and check three things. Exactly that SelectableItem is selected and the previous default is not. The callback receives the raw Float, not a position. The rebound rows reflect the new mark. A similar check on the quality list, starting from AUTO, would pin the enum path. It's also worth asserting that a value like 1.0 is labelled without ".0" while 1.5 keeps its decimal.